The logout result handler in sa, like the other login and refresh callbacks in that package, is built on unclear base types (kc.h_2, jc.q_2, ac.h_2) and an unclear method name l. It should be an ordinary Kotlin three-argument function that callers can invoke and read without guessing.

Today LogoutResultHandler extends kc.h_2, implements jc.q_2 and overrides a method named l that takes data, code and message. It casts data to LoginSmsBean, the code to a Number and the message to a String. On failure it passes the message to session.notifyError, and it returns ac.h_2.a as its "nothing" value. What those types are is unclear, and callers that expect a standard Kotlin Function3 would have to know that l is the entry point. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, to rename l to invoke, and to return Unit.INSTANCE.

The body and its branching on code stay exactly as they are. The sibling callbacks (LoginResultCallback, LoginResultHandler, Refresher and the send-code handlers) get the same treatment, so no call site is left expecting l. Anything that still calls l or compares the result with ac.h_2.a probably needs a look. A test should call invoke with a nonzero code and check that notifyError gets the message and that Unit.INSTANCE comes back. It should also cover the success path.